Several shared APIs this home-item command relies on have been reworked. The command interface now takes a result type. The fragment-adding helper, the fragment factories (news detail, program, channel, HTML, HTML mod, match detail) and the URL opener have renamed or reshaped parameters. As a result, the click handler for home items no longer builds. It needs to be brought in line with those APIs so that tapping a news, program, channel, link, audio, HTML or marker item still opens the same screen, URL or player as today. Nothing the user sees should change.

Today `HomeItemCommand` implements the untyped `Command` and switches on `target`, comparing it against resource strings resolved with `activity.getString`. For the news, program, channel, HTML mod, HTML and marker targets it calls `fragmentManager.addFragmentSafely(position = POSITION_HOME_FRAGMENT, ...)` and passes named arguments such as `itemId`, `urlApi`, `fromButton`, `title`, `blogUrl` and `apiUrl` to each fragment's `Initialize.newInstance`. Blog and link targets call `UriUtils(activity).openUrl(webUrl = webUrl)`. The audio branch builds an `AudioNormal` with named arguments, maps it to content and calls `onAudioNormalClicked` with named arguments. That call sits inside a `when` on a Boolean that has only a `true` branch.

The cause of the breakage is outside this file. The command interface has become generic, and every named argument here now has to match new parameter names. The fragment helper takes `navigationPosition`. The fragments take `key`, `contentApiUrl`, `isFromMainMenu`, `text`, `webUrl` and `targetApiUrl`. The sibling commands are going through the same update, so I'm keeping the call shapes consistent with them. That means implementing `Command<Unit>`, because `invoke` returns nothing.

There are two ways to fix each call. I could rename every named argument, or I could switch to positional calls. For the fragment factories I'm keeping named arguments with the new names. Several of those parameters are Strings sitting next to each other, such as `text`, `contentApiUrl` and `webUrl` in the HTML fragment. A positional call there could silently swap two URLs and still compile. For `AudioNormal`, `onAudioNormalClicked` and `openUrl` I'm using positional calls instead. The neighbouring commands disagree on the `AudioNormal` parameter names: one used `title`, `duration` and `urlShare`, another used `text`, `detailText` and `webUrl`. Passing id, date, text, detailText, type, image, media and webUrl in constructor order avoids that naming question. It does mean the order has to be checked against the constructor by hand.

The Boolean `when` gets an explicit empty `else` branch. Newer Kotlin versions probably require exhaustiveness for `when` on a Boolean subject even when it is used as a statement. An empty `else` keeps today's behaviour: when the same audio is already playing, nothing happens.

I'm deliberately leaving several things as they are, because they sit outside this task. The program, channel, HTML and marker branches still drop the first character with `substring(1)`, which throws on an empty string and is skipped when the value is null. The HTML mod branch still passes the whole `targetApiUrl` and uses `id` as the key. Audio is still typed as `TYPE_AUDIO`. I'm updating the inline comment about the HTML mod branch so it says `key` instead of `urlApi`. The container id stays `R.id.home_root_frame`, and the `showErrorPlaying` fallback stays as it is. The other item commands, and any tests that construct these fragments, need the same renames. Whether the fragments read their arguments back under the new names still needs a look.

A test should invoke the command once per target and check the resulting fragment type and its arguments. The news fragment should get the id as `key` and carry `fromNotification` through. The program, channel and marker fragments should get the trimmed URL, and the channel fragment should have `isFromMainMenu` set to false. The HTML fragment should have its text, URL and web URL in the right slots. The HTML mod fragment should get the untrimmed URL and the id as its key. For audio, the test should check that the mapped content carries media as the streaming URL and keeps each field in its own slot, which guards the positional order.